The Binder's argument checks still rely on the SDK's own core Preconditions helper, while the rest of the codebase is probably standardising on the engine's debug Assert utility. Binder should validate its class, implementation and instance arguments through that shared helper, so the dependency-injection layer does not keep the local helper alive. Missing arguments must still be rejected with the same messages.

Today the three bind overloads in Binder call Preconditions.checkNotNull with the value first and the message second ("cls is required", "clz is required", "impl is required", "instance is required"). After those checks come the real rules: an interface cannot be bound directly, an implementation must be assignable to the key class, and an instance must be an instance of it. I only want to change how the null checks are made and keep those rules as they are. Assert.checkNotNull takes the message first and the value second, so each call has to be reordered. If I only swap the method name, the message string becomes the value under test, which is never null, and the real argument becomes the message. The check would then quietly stop doing anything.

I still need to confirm that Assert.checkNotNull fails on a null argument, and that it does so outside debug builds. If it only logs, a null would instead fail later as a NullPointerException on cls.isInterface() or instance.getClass(). A test should confirm that binding through the Injector still resolves one shared implementation per key. It should also confirm that passing null to each bind overload is still rejected. Any other callers of Preconditions need a look before that helper can go.